In the report-by-date screen, the two fields holding the report-type options and the period options are called `list1` and `list2`. The names say nothing about what they hold, so a reader has to trace them back to `R.array.reports_01` and `R.array.reports_02` to tell them apart. That makes the type and period dialogs easy to mix up. The comment on the type index constants also points at the opaque name. The fields should have descriptive names, and the comment should match. Behaviour must not change.

At present the fragment keeps two `List<String>` fields, `list1` and `list2`. `list1` is filled from `R.array.reports_01` and holds the report types that `type` indexes. `list2` is filled from `R.array.reports_02` and holds the periods that `period` indexes. Both are read in three places. The view setup uses them to label `spinnerType` and `spinnerPeriod`. `showDialogTypes` and `showDialogPeriods` each use one to build the chooser list, mark the current selection and set the label when an item is picked. The Javadoc over the index constants (`DOUBLE_REPORT`, `INCOME_SIMPLE` and the rest) says they index `R.array.reports_01` "through list1". That is correct, but it only means something once you already know which list is which.

The issue is readability, not a bug. The numbered names invite a swap: passing `list2` into the type dialog would compile and run, and it would show periods where types belong. Naming the fields `listTypes` and `listPeriods` matches the dialogs `showDialogTypes` and `showDialogPeriods`, and the spinners `spinnerType` and `spinnerPeriod`. Then each use is obviously paired with the right index variable. I thought about also renaming the resource arrays `reports_01` and `reports_02`. That would reach into resource files and maybe other screens, so I am keeping this to the fields in this class. I am also not restructuring the lists into something typed. The type constants are documented as depending on the array order, and that contract stays as it is.

The rename covers every reference: the two declarations, the two assignments in the view setup, the two `setText` calls that show the current selection, and the dialog bodies. In each dialog the list is used three times: as the list passed to `createListToChoose`, for the current-value lookup, and in the click handler. I need to rewrap the Javadoc sentence on the constants because the longer name pushes it past the line. Both fields are private, so nothing outside the class can reference them. I will still search the file after the rename so that no stray `list1` or `list2` is left to break the build. The local `ListView list` inside the dialogs is a separate variable and keeps its name.

Behaviour is meant to be identical, so there is nothing new to test. The existing check is enough. After a build, the type spinner should still show the `reports_01` entry for the saved `type`, and the period spinner the `reports_02` entry for `period`. Picking from each dialog should still update the matching label and index, and trigger `updateOnBackground` as before.